A catalogue refresh of the active source currently only toggles the busy flag and shows the reload's detail text. It does not report progress or outcome to the shared refresh state that other screens and tests observe. The refresh should publish its phase, including completion, and a banner message. That message should match the UI state's reload message, then clear after a while, so users see a consistent status.

Right now runCatalogRefresh sets reloadBusy, runs reloadActiveSource on Dispatchers.IO, and calls refreshGroupsAndPage and requestHomeRefresh. It then writes result.detail as reloadMessage. In its finally block it clears refreshFlag, resets reloadBusy if the reload failed, and calls onComplete. None of this feeds the refresh controller's snapshot, and the message stays until the next refresh clears it at its start. I'm removing this helper. The refresh queue in CatalogViewModel will submit catalogRefreshCoroutine(viewModelScope, this, force, onComplete) instead. The supporting adapters live elsewhere: ReloadResult.ok, newVisibleCount, unchangedFastPath, and a recentlyUpdated that is always false; applyRefreshedCatalog and notifyCatalogChanged; dismissRefreshMessage, which waits 4000 ms and clears the message only if it is unchanged; and extra copy() parameters such as isRefreshing and refreshMessage.

Those adapters only map onto the existing behaviour, so the end-of-run guarantees must still hold. The flag exposed as revisionCounter has to be cleared, and onComplete has to run even on failure. logStage gains elapsedMs, visibleCount and reason names. A test should reload a changed list and check that onComplete gets true. It should also check that the imported count is updated, the controller's snapshot reaches COMPLETE, its bannerMessage equals reloadMessage, and reloadBusy is false.